The login screen code in AbsLoginActivity uses terse local names that make it harder to read than it should be. In the resend-mail confirmation dialog, the click listener's dialog parameter is called `di`. In the tagline animation, the current tagline is held in a local called `tag`, which reads like an Android view tag and hides what it stands for. I want these locals to say what they hold, so the frame-based fade and scale logic is easy to follow. The fade-in, scale-down and fade-out phases, the timing and the dialog must behave exactly as they do now.

There are two spots. In onResendClick, after showResendView, the code builds an AlertDialog with the message "Mail was resent" and an "OK" button, and the button's lambda takes a parameter named `di` that it dismisses. In the animation update callback, the code picks `taglines[currentTagline]` into a local named `tag`. It sets `binding.animationText.text` from `tag.label` once per tagline, guarded by `textSet`. It returns early while `frame < tag.startFrame`. It fades alpha in linearly up to `peakFrame`, scales from 10 down to 1 between `startFrame` and `endFrame`, and fades out between `fadeOutStart` and `fadeOutEnd`.

Nothing here is broken. The problem is readability. `tag` is a poor name in Android code because "tag" usually means a view tag, and this local is used more than a dozen times in the arithmetic. The surrounding comments and the `taglines` collection already use the word "tagline", so naming the local `tagline` makes the code match the comments. `di` for a DialogInterface is cryptic; `dialog` says what it is.

I rename rather than restructure. The phase logic could be pulled into a helper, or the fraction math into small functions, but that changes control flow. A naming cleanup should change no behaviour and should be easy to review. The fractions `(frame - tagline.startFrame) / (tagline.peakFrame - tagline.startFrame)` and the matching scale and fade-out expressions keep their operands and comparisons exactly. The early `return` before the fade-out phase and the `currentTagline >= taglines.size` guard also stay as they are.

The edge cases are about collisions. I need to check that no other `tagline` identifier is in scope inside that callback, such as a field or a parameter of the enclosing function. A shadowing name would quietly change which object is read. The same goes for `dialog` inside the lambda, since the builder chain has no other local by that name. Both renames are local to their blocks, so nothing outside this file refers to them. No other file needs to change.

Behaviour is unchanged, so there is nothing new for a test to assert. Any existing check of the animation should still pass. For example, "Discover" with start 13 and peak 19 gives alpha 0.5 at frame 16, scale 5.5 at 18.5 over 13..24, and fade-out alpha 0.5 at 82 over 79..85. If such a check is missing, one that feeds frames into the update logic and asserts those alpha and scale values would guard this rename and later edits. For the dialog, tapping "OK" should still dismiss it.